In the sign-up list, each entry can carry extra parameters written as "a|b", and these show as rows in a nested list. Today the nested rows are unreliable. An entry with no extra parameters still shows rows left over from whatever entry last used that view. Nested lists also show rows that belong to a different entry, depending on which entry was bound most recently. Each entry should show only its own parameters, and nothing when it has none.

Right now `convert` splits `getOtherParameter()` into the outer adapter's shared `params` field and builds a new `ParamsAdapter` with its own layout manager. `ParamsAdapter` reads `params` directly in both `bindHolder` and `getItemCount`, so every nested adapter follows whichever split ran last. When an earlier row's nested list rebinds, or asks for its count, it gets another entry's array. That can show the wrong text or cause an index mismatch if the lengths differ. Separately, when the parameter string is empty nothing happens, and because views are recycled, the old nested adapter stays attached.

The fix is for each `ParamsAdapter` to capture its own reference to the array when it is created, as a final `rowParams` field initialised from `params`. Both binding and counting then use that reference. This works because `params` is assigned just before the adapter is constructed. I could pass the array through a constructor instead. Capturing in a field initialiser keeps the call site unchanged, but it depends on that ordering, so I need to keep it. For the empty case I will set the `rv_other_params` adapter to null so recycled views are cleared. The comment describing empty-string behaviour needs updating to match. A test should bind two entries with different parameter counts and check that the first nested list keeps its own rows. It should also check that binding an empty-parameter entry into a recycled view leaves no nested rows.